The shared helper class that every screen uses has methods named only `a`, `b` and `d`. Each name is overloaded for unrelated jobs: setting the locale, reading a stored preference, saving one, sending GET or POST requests, and showing a network error. At a call site you cannot tell which job is meant without counting arguments and checking types, which makes the map, ticket and report screens hard to read and easy to get wrong. Each operation should have its own descriptive name, used the same way in every caller. Behaviour must not change.

Right now `UtcDates.a` does three unrelated things depending on its arguments. `a(newBase, "en")` in `attachBaseContext` wraps the base context with a language. `a(this, "MAP_TYPE_CODE", 0)`, the `MAP_STYLE_CODE`, `ZOOM_LEVEL` and `ACCESS_TOKEN` calls read a stored value with a default. `a(errorResponse, LiveTrackActivity.this)` reports a `VolleyError` to the user. `b` with three arguments stores a value, and with four arguments in the ticket screen it posts a JSON body. `d` issues a GET with a `ResponseCallback`. Only Java overload resolution tells these apart, so a reader has to reconstruct it in their head.

The fix is to give each operation one descriptive name and update every caller. The names are `withLanguage`, `readPreference`, `writePreference`, `sendGet`, `sendPost` and `showErrorToast`. I could add descriptive wrappers and leave the single-letter methods in place. That would leave two spellings for the same thing, and the cryptic ones would keep spreading. A straight rename is cleaner, and the compiler points at every call I miss. The class name `UtcDates` also does not describe what it holds. Renaming the class touches far more imports, though, so I leave it for a separate step.

I have to keep the parameter and return types exactly as they are. Callers cast the preference result directly, as in `(int) UtcDates.readPreference(...)` and `(float) ... "ZOOM_LEVEL", 15.0f`. In `All_Vehicle_live` the cast is `(Integer)`. The return is probably a plain `Object`, and these casts depend on that, so the new method must return the same type. On the write side, values are boxed: the map codes are ints, `zoom` is a float, and `categories` is written under `TITLE_NAME`. Whatever the stored type is, it must come back the same, or a later cast fails at runtime instead of at compile time. The `Integer defaultValue` local in `showMapLayerDialog` also has to go through the same path as the literal `0` elsewhere.

Splitting the overloads carries one risk. Once `a(VolleyError, Context)` and `a(Context, String, Object)` have different names, a caller that only compiled by accident under one overload could now bind differently or fail. Each renamed call site has to keep its argument order. Context comes first everywhere except `showErrorToast`, where the error comes first, as it does today. The zoom fallback thresholds and the map type and style switch codes stay as they are. Only the method names change.

Every other caller in the project must move at the same time: the ticket screen, the all-vehicle map, the daily summary report, and the rest not covered here. Any leftover call to the old names breaks the build, which is what I want. I still need to check whether shrinker keep rules, reflection or string-based lookups refer to the old method names, since the compiler will not catch those.

Tests should pin behaviour, not names. A value stored with `writePreference` must come back from `readPreference` with the same boxed type, for ints, floats and strings. A missing key must return the given default. `withLanguage(ctx, "en")` must give a context whose configuration locale is English. `sendGet` and `sendPost` should pass the URL and body through unchanged and route failures to `onError`, where `showErrorToast` can be checked with a stub error.